The exposure-tracking interface names its state getter `getState2`, which says nothing about what it returns and reads like a leftover. Callers such as the picture detail screen and the scroll tracker are hard to read because of it. The getter should have a name that clearly means "current exposure state", used the same way everywhere.

`ExposureTracker` exposes `getState2()`, and every presenter and controller overrides it to report its exposure state. `ExposureDispatcher.dispatch` uses it to ignore repeated actions. In the picture detail activity, the window-focus handler uses it to pick items at the current position. On regaining focus it takes items in DISAPPEARTOTAL and drives them back through APPEAR to APPEARTOTAL. On losing focus it takes items in APPEARTOTAL and sends them through DISAPPEAR to DISAPPEARTOTAL. The logic is fine. Only the name is unclear, and the `2` suffix gives no hint why it exists. I'm renaming it to `getExposureState()` rather than adding an alias, so there is one name and no deprecated path to keep.

Because it is an interface method, every implementer and caller has to change in the same step. That includes the presenters, the controllers, the card adapter and the VisibilityTracker filters, and probably anything else I find by searching the project. The dispatcher comment mentions the getter, so it needs the new name too. Behaviour should stay identical. A focus-change test should still see the same APPEAR-then-APPEARTOTAL order, and DISAPPEAR before DISAPPEARTOTAL, for the item at the current position.